The address selection listener still casts each element of the activity's addresses list to AddressBean, even though the list can be typed. These redundant casts clutter the code and hide type mismatches from the compiler. The wanted outcome is that the click handler reads address entries with compile-time typing and no casts, while behaving exactly as before.

In onItemClick, AddressSelectListener loops over this.activity.addresses. The tapped row gets status 1 and every other row gets status 2. It then calls notifyDataSetChanged on the adapter and passes the tapped entry to selectAddress. Both reads cast to AddressBean explicitly, which points to addresses being a raw or loosely typed list. The real fix is in the activity: declare addresses as a list of AddressBean. Once the field carries that type, the casts are redundant and I drop them. I choose this over keeping the casts or suppressing warnings because the compiler then checks what goes into the list, instead of a ClassCastException appearing at click time.

The behaviour stays the same. The loop bounds, the status values, refreshing the list before selectAddress, and the index passed to it are all unchanged. I still need to check the activity's declaration and every place that adds to addresses, because they must now supply AddressBean. A test should tap a row and confirm three things: only that row has status 1, every other row has status 2, and selectAddress receives that same bean.